Several separate app-locale definitions exist under different packages, each naming the same languages differently. The More screen leans on one with an unclear property. I want a single shared definition of Lithuanian, Russian and English that every screen and widget uses, so language checks stay consistent.

Today MorePresenter imports AppLocale from the localization package and loads my-requests only when preferenceManager.appLocale equals AppLocale.locale.language; otherwise it hides the badge. It is unclear which language "locale" stands for. The overview presenter gates marketing messages on a "default language", so the More check is probably meant to be Lithuanian too. Other callers use yet other AppLocale objects, with names like DEFAULT, PRIMARY, LT, firstLocale and secondaryLocale. That makes it hard to tell which check means which language. Renaming within each old object would keep the duplication, so I am creating one locale.AppLocale with explicit LITHUANIAN, RUSSIAN and ENGLISH constants.

Here I switch the import and compare against AppLocale.LITHUANIAN.language, which is "lt". The nearby comment about "the current locale language" should probably be reworded to say Lithuanian. Every other importer has to move to the new package: settings, language change, widgets, overview, login and the base controller. The old objects can go once nothing references them. A test should pin that my-requests loads for a stored "lt" and that the badge is hidden for "ru" and "en".